The pending appraisal list task calls into the unclear helper `dex2jar0` before building its request. That call has nothing to do with fetching the list and ties the appraisal business class to an unrelated package. Remove it so the task only does list fetching.

Right now the pending-list task's `run()` starts with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`, then builds an `AppraisalPendingListRequest`. The class also imports `com.pnf.dex2jar0` for this one call. Its purpose is unclear. Its result is not used by the request building that follows, so it looks like a side-effecting marker with no part in the fetch. I'll drop the call and the import and leave the rest of `run()` alone. Page number and size are still read from the list business when the task runs.

I could keep the call behind a guard or wrap it, but nothing in the task depends on it. Keeping it only holds on to the dependency. Other classes probably make the same call and need the same cleanup, so I'll search the project for remaining `dex2jar0` uses before removing that package. A test should check that running the task still builds and sends the pending-list request with the current page values.